The content library tests install a paper only from an in-process source that reads the repository's content set directly. The HTTP delivery path the app actually uses, pointed at a server by its URL setting, is never exercised. A break in request routing or response handling could ship unnoticed. Removing content is also untested. Removing a chapter or a whole paper should delete its parts and stay recorded as removed, so the library does not bring it back, until the user installs it again. Both behaviours need coverage so that regressions in what students download and delete get caught.

Today the install test builds the library through `StudentContent.library(app)` and hands `PaperDownloader` a `LocalSource`. That source reads the release, index and parts straight from `ROOT`. The test checks that nothing failed, that one part was installed, and that the stored topic map is encrypted but reads back as the delivered bytes. Those checks are worth keeping, but the transport in between is fake. The real client, which is probably what `StudentContent.http()` returns, is never run, and neither is the way it reads its base URL from `StudentApi.URL_PROPERTY`.

I want that test to go through the real client. The alternative is to keep using `LocalSource` and test the HTTP client on its own with a mocked transport. That would miss how URL building, status handling and the downloader fit together. Instead I'll start the JDK's `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port, and serve the same files from `ROOT`. Then I set the system property to the server's address. The handler only needs to understand the paths the client requests under `/api/student/v2/`. I split the rest into at most four segments. An `indexes` request maps to `indexes/learn-index.json`. A `manifest` in the third segment maps to the release's `release.json`. Anything else maps to the fourth segment under the release directory. That layout is my reading of what the client asks for, and it probably needs a quick check against `StudentApi` to make sure no path falls through to a wrong file.

For edge cases: if the mapped file does not exist, the handler answers 404 with a length of -1 and an empty body, so a client that asks for an unexpected path fails clearly instead of hanging. The property and the server have to be torn down in a `finally` around the download, because a leftover property would point later tests at a dead port. The asserts stay after the `finally` so a failed download still cleans up. The test's name changes from a local source to a local server to match.

The second need is removal. The new test uses its own `ContentLibrary` in a separate `removed` directory, with `ContentPolicy.STUDENT` and the `PLAIN` cipher, so it neither depends on nor disturbs the keystore-backed library. It installs through `LocalSource`, because this test is about removal, not transport.

Then it removes chapter c02 of the book for 2026. It should find that chapter listed in `state().deletedChapters`. The chapter should be gone from `chapterShas` for the release, and its book-content file under paper-core should read back as null. That pins down both the deletion and the record of it. Next it removes the whole paper. `installed()` should be empty, and `deletedPapers` should list the paper. Finally it reinstalls the first entry and expects `deletedPapers` to be cleared. That checks the "until reinstalled" part: an explicit install undoes the record of the removal.

No production code should need changes for this. The library's removal API and its state record are presumably already in place, since only this test file changes. I'll need the `ChapterKey` import and the `HttpServer` and `InetSocketAddress` imports.